The drawing and UI code still routes its null and equality checks through a separate `checks.Checks` helper. The rest of the Kotlin-based code relies on the standard Kotlin runtime checks. Move this arc-drawing lambda, and the other files that use the same helper, onto the standard Kotlin intrinsics. The checks should behave the same, with one consistent dependency instead of a parallel helper.

Right now `ArcPathDrawer.apply` casts its receiver to `DrawScope` and calls `Checks.checkNotNullParameter(canvas, "$this$Canvas")`. It then lazily creates `path.arcBounds` and calls `Checks.checkNotNull` on it twice: once before `bounds.set(left, 0.0F, right, bottom)` and once before `addArc(arcBounds, -90.0F, 180.0F)`. The helper's API mirrors `kotlin.jvm.internal.Intrinsics` name for name, so the fix is to swap the import and the call qualifier. The arguments stay the same, including the "$this$Canvas" parameter name. I am not rewriting these as plain Java null checks or `Objects.requireNonNull`. That would change the exception message, and callers or tests may depend on the Kotlin-style `NullPointerException` text.

The same swap applies to `SettingsPageContent`. There the `areEqual` calls guard the composite-key-hash writes, so the condition stays insert-or-differs. The files not shown here probably need the same treatment. After that I should check whether anything still imports `checks.Checks` before deciding what to do with it. A test should pin down that a null receiver still throws naming "$this$Canvas", that the arc bounds come out as set, and that `areEqual` keeps treating two nulls as equal.